The NFC test for the add-band screen proves less than its name suggests. It reaches that screen by scanning a band on the home screen and confirming a dialog. The tag it then scans carries the same band number in both its plain-text MIME record and its text record, so it cannot show which record the screen reads. It also only checks that no new dialog appeared since the earlier one. I want the test to open the screen directly, prove that only the text record's number (UTF-16 with a language code) fills the field, and confirm that no dialog appears at all.

The current test, aBandGoesToTheOpenAddBandScreenAndASignedOutUserIsToldItIsNotLinked, signs in and sends a text-record tag for 0011111111 to the home screen. It clicks the positive button of the resulting AlertDialog to open the add-band screen, then waits for 001-1111-111 to show there. Next it remembers the latest dialog and sends the open screen a tag with two records. The first is a text/plain MIME record for 0011111112. The second is an RTD_TEXT record whose status byte 0x82 marks UTF-16 with the two-byte language code "en", followed by the same 0011111112 in UTF-16. It waits for 001-1111-112 and asserts the latest dialog is still the same one.

That has two gaps. Both records hold the same number, so a screen that read the MIME record would pass just as well. And because a dialog already exists, the check can only be assertSame against it. It cannot say that no dialog was ever raised for the scan on the add-band screen. The opening step also ties this test to the home screen's scan-and-confirm flow, which is not what this part is meant to check.

I'll open the add-band screen with the existing BaseFragment.addBand helper on the home activity. Then addBandOpenedBy finds the screen as before, and no dialog has been created yet. The tag gets a MIME record with a clearly different number, 0055555555, alongside the UTF-16 text record for 0011111112. Only 001-1111-112 showing in the screen's views proves the text record won and was decoded from UTF-16 after skipping the language code. With no earlier dialog, assertNull on ShadowDialog.getLatestDialog() is the strict check I want. I'll build the UTF-16 payload once as a named value so the byte layout is readable, and put a short comment on the "text record only, in either encoding" point.

The rest of the test stays as it is: the screen is paused, stopped and destroyed, the user logs out, and a text-record scan on home follows. So the rename should describe both halves. It should say the open screen gets the band and, once closed, a signed-out user is told the band isn't linked. Imports need matching edits. The test needs the addBand extension, BaseFragment and assertNull. assertTrue is probably unused and can go, while assertSame still needs a look to see whether later code uses it.